Callers in the Facebook code build requests through a class written as FacebookRequest$Builder, a dollar-named form that does not read as ordinary Java. Requests should be built through a nested builder reached as FacebookRequest.Builder, keeping the same fluent setters for path, parameters, HTTP method and listener, so that calling code reads normally.

Today FacebookRequest has no nested builder. Its Javadoc points to a separate FacebookRequest$Builder, and FacebookFriendsManager imports that class to build its "me/friends" GET request. I want the builder nested as a static class inside FacebookRequest. It holds one FacebookRequest and assigns httpMethod, path, parameters and listener directly to its fields, which works because a nested class can reach them. The method default of GET comes from the request itself, so the builder does not set it. build returns that same instance, not a copy, which means a setter called after build still alters the built request. I note this in the Javadoc and leave it unchanged.

FacebookGameRequest gets the same treatment for its Builder, Filter and ActionType, and FacebookFriendsManager moves to the dotted names. Other callers that still use the dollar names probably need a look. A test should build a request with all four setters and check each getter, check that an unset method is GET, and confirm that build returns the same instance each time.